The menu, product, option and order parsers take a parser type whose package and single-letter methods (c(), a(), b(), d(), f(), k(), l()) are unclear, even though they already compare against Jackson's JsonToken. Callers can't simply hand them a standard Jackson streaming JsonParser, and the code is hard to read or check. I want these parsers to accept a plain Jackson JsonParser and to read like ordinary Jackson streaming code. Parsing must behave exactly as it does now: same fields, same null handling, same skipping of unknown or malformed values.

Today MenuSectionParser.parse takes an `f` and first checks the current token. If it isn't START_OBJECT, it skips children and returns null. Otherwise it loops: it advances, reads the field name, advances onto the value, calls parseField, then skips children so the next step lands on a key. parseField handles five keys. For "name" and "image" it stores the text, or null for a JSON null. "id" is read as a long and "index" as an int. "products" is read as a list. It is built only when the current token is START_ARRAY, and each element goes through ProductParser.parse, with null results left out. Any other value leaves the list null. Every other key returns false.

The problem is the parameter type. It sits in a package with an unclear name and exposes one-letter methods. What each one means can only be inferred from how it is used. c() is compared against JsonToken values, so it is the current token. a() drives the loops, so it is nextToken. b() runs after each field and on non-object input, so it is skipChildren. d() supplies the field name. f() supplies text. l() and k() feed long and int fields. In OrderParser, n() feeds a boolean. These map directly onto Jackson's getCurrentToken, nextToken, skipChildren, getCurrentName, getText, getLongValue, getIntValue and getBooleanValue.

I could keep `f` and wrap or adapt it. But the token type already comes from Jackson, so the cleaner fix is to take com.fasterxml.jackson.core.JsonParser directly and call its named methods. I keep the control flow and the null and skip logic exactly as they are. Only the type and the method names change, so behaviour should stay the same.

This can't be done in one file alone. The parsers call each other and share a single parser instance. MenuSectionParser hands jp to ProductParser.parse. MenuProductOptionParser calls MenuProductOptionDetailParser. OrderParser calls RestaurantParser and OrderDetailParser. All of their signatures have to move together, or the calls won't compile. Whatever code creates the parser and calls into these classes probably also needs a look, so that it passes a Jackson JsonParser. Anything else that still refers to `f` has to be found as well.

Some edge cases are worth keeping in mind. A null or scalar "products" value still sets the list to null and drops the initial empty list. Calling skipChildren after a scalar value does nothing, so simple fields keep the loop aligned. A nested object under an unknown key is skipped as a whole.

A test should build a real JsonParser from JSON text and check four things. First, name, image, id and index are filled in, with an explicit null name giving null. Second, a products array containing a non-object entry yields only the object elements. Third, an unknown nested field doesn't stop later fields from being read. Fourth, non-object input returns null and leaves the stream past that value.